ClassResolver still refers to the project's own descriptor and name types: app.descriptors.ClassDescriptor, app.names.ClassId, Name and QualifiedName. The rest of the code is moving to the Kotlin reflection internals for these, so the interface should speak in those types. Implementers and callers can then pass values straight through without converting them.

ClassResolver declares findClass(ClassId), accepts(QualifiedName, Name) and getSupertypes(QualifiedName). All of these are typed against the local app.descriptors and app.names packages. Neighbouring code such as ClassFinder, ClassComparator and the lookup and xf packages now imports ClassDescriptor, Name and DescriptorUtils from kotlin.reflect.jvm.internal.impl. This interface is left on the old types, which probably forces mismatches at call sites or adapters.

I switch the imports to the kotlin.reflect.jvm.internal.impl.descriptors and .name packages. QualifiedName becomes FqName, which is the equivalent fully qualified name type there. I could keep a bridging layer that converts between the two name families, but that adds conversions for no benefit once the callers have moved. The contracts stay unchanged: findClass is still @Nullable, and getSupertypes is still @NotNull and must return an empty collection rather than null. Every implementer and caller of accepts and getSupertypes has to be retyped to FqName, and that still needs a check across the project. A test should confirm that an implementation compiles against the new signatures and that getSupertypes returns an empty collection for an unknown name.